In BinderProxy, the constructor parameter for the remote binder is called `proxy`, even though it is stored as `remote`. The first argument of `transact` is called `method`, even though it is passed to `IBinder.transact` as the transaction code. Rename these so readers aren't misled about what they hold. Behaviour should not change.

BinderProxy keeps an `IBinder remote` and a `descriptor`. The constructor takes the binder under the name `proxy` and assigns it to `remote`. `transact(int method, Parcel data)` forwards `method` as the code argument of `remote.transact(method, data, reply, 0)`. Neither name matches what the value is. The parameter is the remote binder itself, not a proxy. The int is a Binder transaction code, not a method reference. I'll rename the constructor parameter to `remote` and assign it through `this.remote`, which mirrors how `descriptor` is already handled. I'll rename the int to `code`, which matches the platform's own terminology.

This is a rename and nothing else. The reply handling, the `readException` call, the catch of RuntimeException and the documented recycling contract all stay untouched. Java parameter names don't affect callers, so subclasses and call sites need no edits. Other renames in the project are happening alongside this one, but they are independent. No new test is needed beyond confirming that existing proxy calls still pass the same code and descriptor through.